The toolbar navigation provider exposes the profile and promotions destinations as getter functions, but the navigation contract now expects them as read-only properties. Call sites have moved to reading the properties, so this implementation needs to match, or the module won't compile.

Right now the provider implements getProfileIntent() and getPromotionsIntent() as functions. The first delegates to ProfileActivity.create(). The second returns promoCenterNavigation.getPromoCenterDeferredIntent(), and a KDoc explains that the promo feature decides that destination. The toolbar's onUiAction and HomeNavigationOverlayViewModel now read navigationProvider.profileIntent and navigationProvider.promotionsIntent. So the interface declares vals, and the overrides here have to follow. getSavedAddressIntent keeps a parameter, so it stays a function.

I'm using properties with custom getters, not initialized vals. A stored value would build the intent once and also resolve the promo center navigation when the provider is constructed. A getter keeps the current behaviour: a fresh DeferredIntent on each access. The KDoc stays on the promotions property. Other implementations or fakes of the interface probably need the same conversion and are worth a check. A test should pin down two things: each read delegates to the underlying factory, and promotionsIntent returns the promo center's deferred intent.